When an auth error forces a logout during the bookmark-action sync, the user should be tagged as a guest in analytics again. Today the sync wiring supplies a user-level analytics object, so the logged-out state is not recorded as a guest.

In this factory's get(), the object pulled from viewModelProvider is cast to UserAnalytics and handed on with the other dependencies. The consumer is probably SendBookmarkActionsDebounce. It is changing to take a GuestAnalytics and to call logGuest() when an ApiError.ErrorData is an auth error, just before doLogoutUser(false, null). The provider factory's kind 0 is also moving to construct GuestAnalytics from the AnalyticsTracker. If this cast stays on UserAnalytics, it fails at runtime with a ClassCastException. So the cast has to match what the provider now builds.

I am keeping the local name userAnalytics, and the provider field names stay unchanged. The goal is to keep the edit minimal, even though those names are unclear. A test should check that the factory builds without a cast error. It should also check that an auth-error ApiError.ErrorData calls logGuest() before logout, while any other error only clears isSendingActions.